The rentals screen and the related villa/vacation screens and adapters are full of explicit casts on view lookups, such as casting the results of findViewById to TextView, LinearLayout, ImageView or RecyclerView, and casting DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to float. These casts are redundant and produce lint and IDE warnings that bury the warnings that matter. Remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found, the same listeners run, and network requests keep the same retry settings.

In RentalsActivity's onCreate, every view lookup is written with a cast. That includes item_progress_bar as TextView, ll_visible as LinearLayout and iv_back as ImageView. The same happens inside the response handlers, where recyclerview_all_rentals and recyclerview_search_property1 are cast to RecyclerView, and in the error dialog, where the result of dialog.findViewById(R.id.ok) is cast to TextView. Both places that build a DefaultRetryPolicy pass (float) DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument, next to 50000 and 0.

The cause is that these casts come from before findViewById was generic. Activity.findViewById and View.findViewById now return a type parameter inferred from the assignment target, so each cast restates what the compiler already infers, and the IDE flags every one as redundant. DEFAULT_BACKOFF_MULT is probably declared as a float constant, since the constructor takes a float multiplier. That would make the (float) cast a no-op as well. I should confirm the declaration in the Volley version the project uses before I drop that cast.

I am removing the casts in place rather than moving to view binding or ButterKnife, even though the repeated lookup pattern hints at that. A binding migration would touch layouts and build config and is a much larger change, while this one only aims to remove warnings. I also keep the existing structure as it is: the RecyclerViews are still looked up and configured again inside every successful response, and item_progress_bar still drives paging. Changing that would be a behaviour change, not a cleanup.

The edge cases are all about type inference. Each target field or local must already be declared with the concrete type. For example, textView34 is declared as TextView, so inference picks the right type. If any field were declared as View, or as a supertype while a subtype method was later called on it, dropping the cast would not change compilation, because the cast result is already assigned to the field's declared type. I need to check the field declarations at the top of the class. Dialog.findViewById is generic too, so textView34 is fine. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so the runtime checks stay the same. The same sweep belongs in RentVillavactionActivity and in the ViewHolders of DestinationAdapter, VillaandvactionrentalAdapter and RentVillavactionAdapter. Those ViewHolders use the same itemView.findViewById pattern, including the custom DiagonalView, CardView, RatingBar and ProgressBar fields. Other files with the same pattern probably deserve the same treatment.

There is no new logic to test, so the main check is that the project compiles with no new warnings and the redundant-cast inspections are gone. After that, a quick smoke test of the rentals screen is enough. The back button should finish the activity, tapping item_progress_bar should load the next page into recyclerview_search_property1, the first page should still appear in recyclerview_all_rentals, and the error dialog's OK button should still respond. Anything that checks the retry policy should still see 50000 and 0 and the default backoff multiplier.